When two permission requests go through PermissionsHelper at the same time, they can end up with the same request code, or with a code that neither of them actually took. The cause is that the shared counter is re-read after it is advanced. One callback can then overwrite another in the callback map, or a granted callback can receive the wrong code. Each request should reliably get its own code from the 245..255 rotation, and that same code should be used both for the immediate grant callback and for the stored callback.

Right now the request path calls getAndIncrement on requestCodeCounter. If the returned value is 255 it resets the counter to 245. The code it actually uses is whatever requestCodeCounter.get() returns afterwards, and it reads that in two places: once for the immediate onPermissionsGranted path and once for requestCodeHere before the put into callbacksByRequestCode. Each atomic operation is fine on its own, but the sequence of increment, conditional reset and read is not atomic. Another thread can increment or reset between those steps. So two requests can read the same value, and one callback silently replaces the other in the map. A thread can also observe 256 before the reset lands.

I want the increment, the wrap at 255 and the read of the resulting code to happen as one unit. The result goes into a single local that the rest of the method uses. A compare-and-set loop or updateAndGet on the AtomicInteger would also work, but the existing getAndIncrement-then-set logic and its comment explain the 245..255 window exactly. Wrapping that block in a synchronized section on requestCodeCounter keeps the arithmetic untouched, so I can still trust the comment. The section only takes the code; checkRequestTarget, the callback and the map put stay outside the lock. Reading requestCodeHere once before the early-grant branch also means the immediate callback and the stored callback can no longer disagree. I'll update the comment that says "the counter's current value".

The rollover is unchanged: after eleven requests a code still repeats and replaces any stale callback, and that is documented. A test should fire many concurrent requests through a fake callbacks object and check two things. Every code must fall within 245..255. No two of any eleven consecutive requests may share a code.